In the launch screen's handler, the countdown field that gates when the splash ad loads is called `aLong`, which says nothing about its purpose. It should get a descriptive name so the ad-timing logic is readable and easier to maintain, with behaviour left unchanged.

The static handler inside LaunchActivity keeps a counter, `aLong`, that starts at 2. On each message 293 it decrements the counter and reposts 293 after 1000 ms. When the counter reaches zero and `skipAdCircle` is not null, it sets the circle's max to `adTime * 4`, calls `initSharedPreference`, and then calls `getAdCoopen`. So the counter is really the number of seconds to wait before the ad is fetched. The name reflects only its type, and that makes the 293 branch hard to follow next to the other timing logic.

I'm renaming it to `secondsBeforeAd` and changing nothing else. The initial value, the decrement, the equality check against zero and the repost all stay as they are. The field is private to the handler, so the uses inside the 293 branch are probably its only references. I'll still search the file to confirm. No test needs new assertions, because the rename does not change behaviour. Any existing launch-flow check should still see the ad load kicked off after two ticks.